When Android re-creates the add-goods fragment after the process is killed or a configuration change happens, it fails or loses the code it was opened with. The same is true of several other list fragments. They should survive re-creation and keep their integer parameter.

AddGoodsFragment has only a constructor that takes int code, and it stores the value in a field. When the framework restores fragments it calls a no-argument constructor through reflection. With none available, restoring fails with an instantiation error. Even if it succeeded, the code field would be 0. The fix is the standard one: add an empty public constructor, put code into an arguments Bundle under "code", and read it back in initView. I keep the int constructor so existing callers don't change, and I don't move them to a newInstance factory. The field assignment in that constructor is now redundant but harmless.

The same pattern applies to MyFootprintFragment, MyOrderFragment, PullNewsUserFragment, InteractionInforFragment and OsliveShoppingOtherPageFragment. One edge case: getArguments() is null if something uses the empty constructor directly, so that needs a look. A test should recreate the activity and assert that code is preserved.